When loading fails, ErrorLoadingView shows only the exception's raw localized message, or the general "error occurred" text if there is none. Screens often have their own way of turning errors into user-friendly text, and this view cannot use it. Screens need a way to supply that wording so failure messages read well and match the rest of the app.

Today `handle(Exception)` reads `getLocalizedMessage()`. If that is null or empty it falls back to `R.string.error_occured`, and otherwise it shows the message as is. That message is often technical, and a screen that already knows how to word its errors has no way to plug that in here. The `ErrorMessageFormatter` type in `velbeno.words.core.ui.progress` probably already turns exceptions into text elsewhere, though I still need to check its contract. I will reuse it rather than subclass the view or add a separate text callback.

I'll give the view a nullable formatter with a getter and setter. When it is set, `handle` sets the text from `errorToText(exception)` and returns early. When it is null, the current message-then-general-string fallback stays exactly as it is. So existing users are untouched and need no changes, and only screens that want custom wording must call the setter. I'll update the Javadoc to describe the new order. Tests should check three cases. With a formatter, its text wins even when the exception has a message. Without one, the message is shown. Without one and with an empty message, the general string appears.